Admins cannot see which projects use a workflow, and cannot detach a workflow from a project through the admin API. Before changing or deleting a workflow they need to know where it applies. They should be able to list its project usages and to remove a project from it.

The workflow admin resource already supports fetching, retitling and deleting a workflow, managing its rules, and enforcing 403 for users without rights. Attaching a workflow to a project goes through POST on admin/workflows/{name}/projects with a project id. There is no read endpoint that tells which projects use a workflow, and no way to undo the attachment. I plan to add GET admin/workflows/{name}/usages. It returns a list of entries, each with a nested project object and that project's id. Keeping the project nested rather than returning a bare id list leaves room for more usage details later. I also plan DELETE admin/workflows/{name}/projects/{projectId}, returning 200.

The test should create a project, attach it, and check that usages lists exactly that project's id. It should then detach the project and check that usages is empty. This pins the shape of the response and confirms that the detach really drops the link instead of leaving a stale usage behind. Permission checks on the new endpoints probably need to match the existing ones, and that still needs a look.